After a signed-in user changes their name in account settings and the save succeeds with the "ذخیره شد" toast, opening the active devices screen should still work normally: the user stays signed in, their stored token is still one the server recognises for them, and the list shows exactly their one session. Renaming should never cost the user their session or leave a stale entry in the device list.

Saving a name edit does its own session refresh before the active devices screen is ever opened. The active devices screen then refreshes again, and the existing sign-out test shows that a refused refresh drops the token, signs the user out and shows the empty text. Probably the rename's refresh leaves the stored token and the server's record of sessions out of step, either by rotating the token while the old one lingers or by storing something the next refresh refuses. Either way the user ends up signed out or with an extra session in the list. I want the client's token handling after the edit to match what the server hands back, so that one device yields one session. I still need to trace exactly which side is wrong.

Once tokens can change hands during a refresh, ending a session in the fake server is more than deleting one key from its sessions map. So the ended-session test should call a server-side end operation rather than touching the map directly, and that test must keep proving that an ended session still signs the user out. The new test signs in, renames the user to "Sara Rad", waits for the toast, opens active devices, and checks two things: the session list holds exactly one item, and the stored token, without its Bearer prefix, maps to "u1" on the server.